The Jena connector, transformer, dispatcher and reasoner classes are full of small redundancies. Values go into local variables only to be returned on the next line, there is a catch block that just rethrows, and there is an unused import. Tidy these up so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the polling receive method of AbstractJenaModelConnector, the message built by getMuleMessageFactory().create(...) is stored in a local variable and then returned at once. The try block also has a catch (Exception e) that only rethrows before the finally calls cleanupConnection. That catch adds nothing. The method already declares whatever it throws, and the finally still runs without the catch, so dropping it changes neither the exceptions that propagate nor the connection cleanup. I return the factory result directly.

The same pattern is in the related classes. JenaHttpConnector returns the query result and the message through temporaries. AbstractJenaModelToJenaModel and JenaUpdateMessageDispatcher cast into locals before a single use. IncrementalJenaReasoner does the same in getReasonerFactory, executeReasoner and validate. Once validate is a chain, its ValidityReport import is unused and goes too.

None of this changes behaviour, so the existing tests should still pass. The one thing a test should pin down is that cleanupConnection still runs when the receive loop throws.